The course list screen still filters by subject, order, type and status. The filter panel now offers school, subject, season and period instead, so picking a filter either does nothing useful or sends values into the wrong slots of the search. The list should be filtered by grade, school, subject, season and period, with each choice reaching the matching search parameter. It should still reload from the first page whenever the filters change.

Right now CourseActivity keeps four filter strings: subjectFilter, orderFilter, typeFilter and statusFilter. The listener on CourseOptionView receives subjectId, status, orderBy and courseType and stores them, then calls refreshLayout.wN(). That name is unclear, but it probably triggers a refresh. loadCourses then passes these values to getApi().searchCourses together with gradeCode, an empty string, pageIndex and courseType. The option view's callback now carries schoolCode, subjectCode, seasonCode and periodCode. The old names no longer describe the data and put the values in the wrong positions.

I'll replace orderFilter, typeFilter and statusFilter with schoolFilter, seasonFilter and periodFilter, and keep subjectFilter. I'll rename the listener parameters to match and assign each one to its own field. A lighter fix would be to keep the old fields and reinterpret them, but that leaves misleading names and makes wrong ordering easy. In searchCourses the slots become gradeCode, schoolFilter, seasonFilter, subjectFilter, the empty string, pageIndex, courseType, then periodFilter where typeFilter used to go. I still need to confirm that the searchCourses signature really expects school, season and subject in the second to fourth positions and period in the eighth. Nothing else in this file should change, and the class comment needs updating to name the new filters.

All four fields start as empty strings, as before, so the first load sends no filter. A test should check that a callback with distinct codes reaches searchCourses in the intended argument positions and that a refresh follows the filter change.